The minimum-cart warning in the delivery fee progress layout uses parameter and variable names that read wrongly and invite misuse. `setClickableHighlight` calls its two colour arguments `highlightColor` and `highlightBgColor`, but they are really a text colour and a highlight colour resource. A local variable named `highlightText` holds the whole warning sentence. The naming should match `highlightText` and `setHighlightedText`, so callers pass the right resources.

`setClickableHighlight` in `DefaultTextView` just forwards to `highlightPart`, the same as `highlightText`, which names its colour arguments `textColorRes` and `highlightColorRes`. The clickable variant calls them `highlightColor` and `highlightBgColor`. That hides the fact that both are resource IDs and suggests the second one is a background. In `DeliveryFeeProgressLayout`, a local called `highlightText` holds the full warning string. It is then passed as `text =` next to a separate `highlightText =` argument, which is confusing to read.

I'll rename the `setClickableHighlight` parameters to `textColorRes` and `highlightColorRes` and update the named-argument call site. I'll also rename the local to `warningText`. Behaviour doesn't change, because argument order and values stay the same and both colours remain `smooth_green_medium`. Other callers that pass these arguments by the old names would stop compiling, so I still need to search for them. A test should only confirm that the warning still highlights `needForText` with the same colours.